Recycled rows in the chat message list keep state from whatever message they showed before. A row can still react to taps on its status icon after the new message no longer warrants it. A received text row can also show stale or duplicated items in its flex area. Every bound row should reflect only its current message.

In the adapter's bind code, the sent-message branches switch on msg.messageStatus!! and already reset visibility in every branch so a reused holder does not inherit it. The click listener on statusView gets no such reset. Probably only some statuses, such as a failed send offering a retry, attach a listener. A holder that once showed such a message and is then rebound to a SENDING or successful one keeps the old listener, and that listener acts on the wrong message. The same gap exists in the second status switch further down. For received text, the code picks among simple questions, numbered questions, callRMContents and plain content. flexView is probably filled with child views for some of these modes and is never emptied, so children pile up or leak across messages.

The fix is to clear the listener before each status switch and empty flexView before the mode checks. Any branch that needs a listener or children then adds them again. I prefer this to adding an explicit clear in every branch, because a branch added later cannot forget it. A test should rebind one holder from a clickable status to a non-clickable one and check that tapping does nothing. It should also rebind a question message twice and check the flexView child count matches a single bind.